The view-binding classes in the pattern and time-in-range features depend on helpers with unclear names. Each one implements an interface called a_2 and looks up child views through l_2.a(id, view). A reader can't tell that these are the standard binding contract and the standard child-view lookup, and the argument order of l_2.a differs from the usual call. The binding classes should use the standard AndroidX view-binding interface and lookup directly, so they read like ordinary generated bindings. Their behaviour must stay exactly the same: same required views, same failure on a missing ID, same root.

Right now CgmFragmentPatternsBinding implements a_2 and overrides getRoot() under a comment that points at g8.a_2. Its bind(view) calls l_2.a(id, view) for each required ID in turn: appbar, patterns_tabLayout, patterns_toolbar, patterns_viewPager. It stops at the first null. The root is cast to LinearLayout only after the appbar is found, and it is passed twice, once as patternsRoot and once as rootView. Nothing is wrong with that logic. The problem is that a_2 and l_2 are opaque names standing in for what is plainly the ViewBinding contract and a child-view finder.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(view, id), which swaps the argument order, so I have to put view first at every call site. I'll also update the @Override comment. I'm keeping the nesting, the order of the i2 assignments and the cast positions exactly as they are. The ordering matters: i2 is the ID reported when a view is missing, and the LinearLayout cast after the appbar check decides whether a bad root throws ClassCastException or the missing-view error. Moving the cast or collapsing the checks would change which failure a caller sees. Plain findViewById would also work, but ViewBindings is what the interface comes from and it keeps these classes consistent with ordinary bindings.

The same substitution has to be made in the sibling bindings: pattern detail, set-pattern-reminder, time-in-range graph and probably others. Their call shapes vary between (i2, view) and (id, rootView). I still need to check whether anything else refers to a_2 or l_2 before those helpers can go away. A test should bind a layout that has every ID and check each field and getRoot(). It should also drop each required ID in turn and confirm that bind fails naming that ID, and that a non-LinearLayout root that still has an appbar fails with ClassCastException.